When a row has no matching transport entry, the name, description and implemented columns get no value for that row. They then fall out of step with the active and transport_id columns, and later rows show the wrong names and descriptions. Every row should keep all columns aligned, with blank values when there is no match.

Inside the while loop, each row gets its active and transport_id values. The code then searches transBean for a matching index and sets found. Only when found is true does it call addValueForField for name, description and implemented. On a miss those three columns receive nothing. They become shorter than the others, and every later row pairs with the wrong data. The existing comment says as much.

The simplest fix that keeps the current flow is an else branch that adds an empty string to each of the three fields. That keeps the column lengths equal. I prefer this over skipping the whole row because the active and transport_id entries for it are probably added before the match, so skipping would need more restructuring. The comment also needs updating to describe the new behaviour. A test should feed in an unmatched row followed by a matched one, then check that all five columns have the same length and that the matched row's name lines up with its transport_id.